The shared cell view models now use consistent constructor parameter names, and the Optional helpers have stricter generic signatures. The centre preview cell no longer matches either, so it breaks the build. It must compile again and keep showing the centre name, the error text or a loading placeholder.

The centre preview cell still passes its image stream to RoutingStandardCellViewModel as imageSourceObservable. The other cell callers are moving to avatarImageObservable, next to titleObservable, viewStateObservable and routingProvider, so this argument needs renaming the same way. The image stream itself stays as it is.

The title combiner is a bigger problem. It builds the title from a chained if / else if / else and calls toOptional() straight after the closing brace. In Kotlin that call binds only to the final else block, so only the random-width blank placeholder gets wrapped. The display-name and error branches come back as bare CharSequence values. That branch type mix probably only got through because of the old loose toOptional signature, which returned Optional<T?> for any T. Now toOptional requires T : Any and returns Optional<T>, and the mix should no longer fit the Optional<out CharSequence> the combiner declares. Putting the whole if expression in parentheses before calling toOptional() wraps every branch. Explicit type arguments, as other callers use, would not fix the binding problem here. A test should check that each case (preview present, error present, neither) gives a present Optional holding the expected text.